The onboarding check in GameStage2 calls the save store through single-letter methods (d, a, and a bare a), and the stage still carries an r() alias for getGame(). These names hide what the code does. The stage should read with descriptive names and drop the redundant alias.

The constructor-time onboarding logic calls game.getSaveStore().d("onboarded") to read a flag. It then calls a("onboarded", true) to store it and a() to persist it, and only after that opens the tutorial through mainView.showTutorial(). The accompanying comment already describes the intent: the flag is written and saved first, so closing the tutorial early still prevents it from showing again. The opaque names make that ordering hard to verify. I'll switch to getBoolean, putBoolean and flush, which match the Preferences-style API used elsewhere (getPreferences().getBoolean(...) in the menu). Behaviour and ordering stay identical, including the write-and-flush before showTutorial.

The r() method is a pure duplicate of getGame(). GameStage is losing its r() and q() aliases, and callers such as Clock and WeatherIcon are moving to getGame(). So I'll delete r() here as well rather than keep two names for one accessor. Anything that still calls GameStage2.r() needs a look and must move to getGame(). A test should pin down that a first run with no flag shows the tutorial and persists "onboarded", and that a second run skips it.